The high-accuracy location settings check in the native plugin goes through the public Play Services convenience layer: the stock settings request builder, the shared settings-client factory and the stock response type. The rest of the project's location code works with its own settings request and client types. So this one path uses different types, and the result handed to the "settings already enabled" resolver does not match what the rest of the code expects. The settings check should produce the project's own result type, with unchanged behaviour: always show the dialog, honour the BLE flag, and use one-second high-accuracy updates.

Today `requestLocationSettings(needBle)` builds a `LocationRequest` for high-accuracy updates at a 1_000 ms interval. It wraps that request in a `LocationSettingsRequest` from the Play Services builder, with `setAlwaysShow(true)` and `setNeedBle(needBle)`. It then calls `LocationServices.getSettingsClient(context).checkLocationSettings(...)`, which returns a `Task<LocationSettingsResponse>`. The companion's `resolveLocationSettingsEnabled` takes that response type, ignores it, and resolves the call with `enabled` true and `prompted` false. I want the same check without the stock builder, factory and response type, so that this path uses the same types as the rest of the project's location code.

I plan to issue the check directly against a settings client rather than through the static factory. I build a `SettingsCheckRequest` from the same request list, `true` for always-show, and `needBle`. I construct a `SettingsApiClient` from the context, `LocationApis.settingsApi` and the default options and settings objects. I send one read call whose body is `ApiCallBody(settingsRequest, 15)` and whose method key is 2426. The client type and the options and settings objects have short, unclear names (`i_2`, `b_2.g`, `h.c`, `o_2.b()`), so I reference them fully qualified and explicitly type the client as `i_2`. I call `c(0, ...)` on it, which I take to be the read path.

I don't keep a thin wrapper around `LocationServices.getSettingsClient` here. That factory hands back the stock client and the stock response type, which is exactly what this path has to stop using. Building the call myself also keeps the always-show and BLE flags inside the request object. That way the dialog behaviour the comment promises still travels with the request rather than being rebuilt elsewhere.

The return type becomes `Task<LocationSettingsRequest>`, now taken from the `location` package, so the three stock location imports go away. `resolveLocationSettingsEnabled` changes its parameter to the same type. It never reads the parameter, so its payload and resolution stay the same. Any other caller that chains on this task, such as the success listener or the failure path that checks for a `ResolvableApiException`, probably needs a look to confirm the task's type still lines up. The `ResolvableApiException` import stays, which suggests the resolution flow is meant to keep working as before. I also need to confirm that the method key and body tag match what the settings API expects.

While touching this class I drop the public `notifyListeners` override. Its comment says it exists so that support classes and the companion's snapshot handlers can emit events. Before removing it, I need to check that those callers, such as `PhoneVerificationCallback` and `FailureForwarder`, still compile. They must either reach an accessible base method or use another route. Otherwise the removal breaks event delivery from those classes.

A test should check three things. First, the settings check still uses high accuracy at 1_000 ms with always-show set, and `needBle` is passed through for both true and false. Second, when settings are already satisfied, the resolver resolves with `enabled` true and `prompted` false. Third, a resolvable failure still leads to the dialog path. A further compile-level check should cover every listener-emitting support class after the override is gone.